The home screen has no workbench. Apart from search, it offers only the contacts tab, which opens the contacts screen, so nothing shows in the content area when the app opens. We want a workbench tab that hosts the workbench web page and opens first.

The page has to work as it would in its own screen:
- Back steps back through the page before it leaves home.
- Screen results and permission answers reach the page.
- Its cloud-office bar shows above the tabs and hides on request.
- Tapping the avatar opens the side drawer.
- Tapping the active tab again lets the workbench react.

Today buildTabs adds only the contacts tab, whose action starts ContactV10Activity and whose fragment is null. It also wires the search button. It then calls selectTab(0) whenever any tab exists. Because tab 0 is an action tab, that selection probably shows no fragment, so the content area starts empty. The activity does not override Back, activity results or permission results. Every tab tap either runs the action or reselects the same index.

WorkBenchFragment already extends AbsWebHomeFragment and implements TabReselectable. AbsWebHomeFragment expects its host to pass on onActivityResult and onBackPressed. So the gap is in the host, not the fragment. I plan to add the tab with a WorkBenchFragment that I keep in a field. The activity will implement WorkBenchHost so the fragment can reach the host's float view and callbacks.

The starting tab can't stay hard-coded at index 0, because the first tab only launches a screen. I'll loop over tabFragments and call selectTab on each index until currentFragment is set. That picks the first tab with a fragment, and it keeps working if tabs are reordered later. I'm assuming selectTab leaves currentFragment null for an action tab. I need to confirm that against its body, because otherwise the loop stops too early.

For the host side, getFloatView returns tv_home_float. onCloudOfficeStateChanged makes that view visible or gone. onAvatarClick opens drawer_layout from GravityCompat.START. onWorkBenchShown and onWorkBenchHidden have nothing to do yet, so they stay empty.

In the tab click handler, a tab with no action whose fragment is already current gets onTabReselected when it is TabReselectable. Otherwise the click selects the tab as before.

onBackPressed asks the current fragment first, but only if it is an AbsWebHomeFragment. That fragment returns false when neither the WebControl nor the web view can go back, and then normal Back closes the screen.

onActivityResult passes results to the workbench only when it is added. Light apps opened through AppLauncher probably start from the activity rather than the fragment, so their results would otherwise never reach the page. A result for a fragment-started request may already be dispatched by the framework, so I should check whether the page handles it twice. Permission answers go to PermissionChecker, since page operations probably request permissions through it.

Edge cases:
- Back on the workbench with no history must still leave the screen.
- Before the fragment is attached, results must not touch it.
- The float view should start in whatever state the layout gives it until the page reports a state.

This also depends on layout and resource work: tv_home_float and drawer_layout in the home layout, a workbench_tab string, and the WorkBenchHost interface if it isn't there yet.

A Robolectric test should pin down the following:
- The workbench is the first fragment shown on launch.
- Tapping the workbench tab again reaches onTabReselected.
- The cloud-office state toggles the float view's visibility.
- An avatar click opens the drawer.
- Back goes back in the page while it has history, then finishes the activity.
- An activity result with REQUEST_LIGHT_APP and a light_app_id reaches the page.
- Tapping the contacts tab still starts ContactV10Activity without changing the shown fragment.